The percent-option block in BatteryStyleFragment is hard to read. It is a run of calls into j0_2 with names like M0, F1, p1, C0 and G1, and none of them says what it does to the view. Rewrite it so that the enable, alpha, padding, checked and visibility updates can each be read at a glance. Behaviour stays exactly the same for every battery style.

When batteryStyle is not 1, the code disables percentItem, sets its alpha to 0.3f, gives it 12dp top and bottom padding via w_2.a, unchecks and disables radioPercent, and makes percentHint VISIBLE. For style 1 it re-enables both views, restores alpha 1.0f, zeroes the padding and hides the hint with GONE, and it does not touch the checked state. The logic is fine. The problem is that every step goes through opaque j0_2 helpers. Other files are moving the same helpers to descriptive names (ViewSetterUtils, ViewCompatUtils), so this fragment should follow.

For enabled, alpha and visibility, I'll call setEnabled, setAlpha and setVisibility directly on the views. I'm assuming the j0_2 wrappers are probably just thin, possibly null-guarded calls through to these; before dropping them I should check whether those views can ever be null here. Vertical padding and the checked toggle stay as helpers, setVerticalPadding and setChecked on ViewSetterUtils, because radioPercent's type is unclear and the padding helper probably keeps the horizontal padding intact. Keeping the same arguments and call order is what keeps behaviour identical. The j0_2 import gets swapped accordingly. A test should pin both branches: enabled flags, alpha, top and bottom padding, the hint's visibility, and that radioPercent ends up unchecked only outside style 1.